The Robolectric flow tests each put the device on a fake GPS fix with their own copy of the same setup: grant fine location, enable the GPS provider, and simulate a location. The copies have already drifted apart; one sets no accuracy or time on the fix. The tests also each carry their own loop for idling the looper and waiting for a page. Every flow test should get one shared way to place the device, so they all behave the same way and new tests stop copying this setup.

Right now NewFlowGraph.locate(lat, lon) does the whole location setup inline against the graph's own context. It casts the context to Application to grant ACCESS_FINE_LOCATION, enables LocationManager.GPS_PROVIDER on the shadow, and simulates a GPS Location with the given coordinates, accuracy 5f and the current time. SpeedTestFlowTest and ChallengeFlowTest repeat this by hand on the app, and SpeedTestFlowTest's copy leaves accuracy and time unset. Those tests don't build a NewFlowGraph, so they can't call locate, and that is why the code got copied.

I'll move the body into a top-level locateDevice(context, lat, lon) in the same file, and keep locate as a one-line delegate so existing callers of the graph don't change. I won't make callers construct a graph just to get a location, because the graph carries a database and other state that these tests have no use for. The context is still cast to Application, so callers must pass the application. Both flow tests will call locateDevice(app, 51.5, -0.1). At the same time they switch to the shared awaitPage/settle helpers in the main2 test package, and their unused imports go. After the switch, the speed test's fix probably carries accuracy and time too. The existing flow tests are the check here: they should still reach Home and get through the permission chain with the shared setup.